On the order detail screen, the tracking number shown for shipped orders (status 3) and received orders (status 4) is wrong. Copying the number gives the same wrong value, so users cannot track their parcel with the courier. The "pay" button on an unpaid order also passes the wrong amount to the payment confirmation screen. The screen should show and copy the real courier tracking number, and it should hand the amount the user actually has to pay to the payment step.

Today the order detail screen fills mTextExpressNumber from orderData.getExpressId() for both status 3 (awaiting receipt) and status 4 (received). The text_copy handler puts that same getExpressId() value on the clipboard. The name suggests an id for the courier company or record, not the waybill number, which would explain why users see a number that is not a tracking number. The order data also has getTrackNo(), which is clearly the field meant for this. I'll use getTrackNo() in all three places so the displayed number and the copied number always match. The courier name still comes from getExpressName(), which I leave alone.

For unpaid orders (orderStatus == 0), text_next calls ConfirmPayShopActivity.start with MoneyUtils.formatMoney(orderData.getOrderAmount()). The amount the user really owes is probably getActualReimAmount(), and orderAmount is the gross figure. I'll pass the actual amount, still formatted through MoneyUtils.formatMoney. The comment above that call mentions orderAmount and formatAmount, so it is stale and should be updated too. Whatever price is shown on this screen should be checked so the user does not see one number here and pay another.

Edge cases: getTrackNo() may be null for orders that have just shipped. I should check how setText and ClipData behave with a null value, and whether the copy button should be hidden in that case. A test should confirm that for status 3 and 4 the displayed number and the clipboard both equal trackNo, and that the pay button passes the formatted actual amount rather than orderAmount.